When a post contains the same tag text more than once, such as two identical mentions or topics, or several links that each become the "访问网络+" placeholder, every span goes on the first occurrence. The later occurrences stay plain and cannot be tapped. Each tag should style and link its own occurrence, in order, in both span-building paths of TextSpanUtils.

Both loops over `tags` find each tag's position with `context1.indexOf(...)` starting at the beginning of the text. For a URL tag they search for the "访问网络+" placeholder, and for any other tag they search for the tag text itself. The existing comment says this outright: each tag lands where its text first appears. So a repeated mention, or a second link placeholder, gets the same index as the first, and its span is stacked on the first occurrence. The tags list is probably built in text order. If so, the fix is to keep a running `searchFrom` cursor in each loop, pass it to `indexOf`, and move it past the match when something is found. It advances by the length of whatever was searched for, which is the placeholder for URLs and the tag text otherwise. When nothing is found (-1), the cursor stays where it is, so one missing tag does not push later tags out of place.

The same change goes into both methods, and the comment gets updated. The bracket/emotion branch still scans the whole text on its own, and bracket tags also move the cursor. That is probably harmless but worth a look if emoticons sit between repeated tags. A test should use text with two identical @mentions and two URLs and check that four distinct span ranges come out at the right offsets.